Shared helpers are called under different names across the code. Dispatchers are reached through `MbDispatchers.io()` in some places and `dispatcher` in others. The event bus is `App.c()`, and failures go out through `Lg.d`, `Lg.e`, `Lg.a` or `Lg.recordError`. The Paytm OTP validation use case should use the same names as the rest of the code, so that reading it is easy and errors are logged the same way everywhere.

Right now `validateOtp` switches to `MbDispatchers.io()` and runs a blocking OkHttp call. It checks `ensureActive()` and then posts a VALIDATE_OTP `PaytmJobEvent` through `App.c()`. In the catch, it rethrows `CancellationException`, logs other failures with `Lg.d("safeTry", e)`, and then calls `reportException`. Two things are wrong here. `App.c()` says nothing about what it returns. `Lg.d` sends a caught failure to debug level, while other call sites send the same kind of failure through `e`, `a` or `recordError`. I plan to switch to `MbDispatchers.ioDispatcher`, `App.getEventBus()` and `Lg.logError`, and to do the same in the sibling Paytm use cases, `CorrectDuplicateConsultsUseCase`, BranchIOUtils, the review helper and `RefreshSessionJob`.

Control flow stays the same. Cancellation still propagates, and the cancelled-caller check still comes before the post. I still need to confirm that these new accessors exist on `MbDispatchers`, `App` and `Lg`, and that `ioDispatcher` is the same dispatcher `io()` returned. A test should check that a cancelled caller gets no event and that a failure is logged and reported rather than thrown.